In PushChannelManager, the private field holding the Xiaomi manufacturer string is called just `brand`. That name reads like the device's own brand rather than a fixed vendor name. It sits next to `vivoManufacturer`, which makes the mismatch more confusing. I'd like it renamed so its purpose is obvious, with no change in behavior.

Right now the companion holds `private var brand = "xiaomi"`. The only use I can see is in `isXiaomiDevice()`, which compares it to `Build.MANUFACTURER` ignoring case. The generic name suggests it holds whatever device we're running on. It actually holds the constant vendor we check against. Next to `vivoManufacturer` the asymmetry is easy to misread. I'll rename it to `xiaomiBrand` and update the comparison in `isXiaomiDevice()`.

I'm leaving it as a `var` and keeping the value and the case-insensitive check unchanged. Turning it into a `val` or a constant would be reasonable, but that goes beyond a rename. The field is private to the companion, so no other file should reference it. I'll still search the rest of this file for any other use of `brand` before renaming. Behavior is unchanged, so the existing logic needs no new test. A quick check that "Xiaomi" and "XIAOMI" still match would confirm it.